The offline-edit sync error handler for custom instances compares server statuses against bare numbers, so a reader cannot tell which condition each one means. These checks should use the shared, named server status codes, in line with the other providers.

In onSyncOfflineEditWithError, two raw literals decide the outcome. A network error or status 6 returns early, so the offline edit is retried on a later pass. Status 400 replaces the server's message with statusProvider.getSavedMessageForCode. Any other status gets a message filled in only when the server sent none. The numbers carry no meaning on their own. The map provider is moving its 1300 check to ResponseStatusProvider.CODE_CO_MAP_DIFF_TOO_LARGE, so I want this file to use the same named codes: CODE_OLD_SESSION for the retry case and CODE_INSTANCE_NOT_FOUND for the saved-message case.

I am leaving the control flow and the comments alone, and only swapping the comparisons. Before I do, I need to confirm in ResponseStatusProvider that CODE_OLD_SESSION and CODE_INSTANCE_NOT_FOUND hold the values the comments describe. If either differs, which errors get retried or get the saved message would quietly change. A test should pin down both paths. The old-session status should leave the edit with no error recorded. The instance-not-found status should end up carrying the saved message in place of the server's text.